The About screen cannot be built or maintained as it stands. It extends an unclear base class `h_2` and calls short, meaningless methods (`x`, `t().o`, `t().q`, `w`, `f.a`) instead of the standard AppCompat activity API.

It also reads app-info fields (`appName`, `appCompany`, `appDescription`) that do not match the about-info model the rest of the app uses. On top of that, the description HTML declares its custom font in a form no browser understands, so the bundled font never applies.

The screen should:
- compile against the standard API,
- show the name, company and description,
- render in the bundled font,
- keep the back and up exit animation.

Today `AboutAppActivity` extends `h_2`, and it is unclear what that type is. It sets up its toolbar through calls I can't read meaningfully: `x(toolbar)` followed by `t().o(true)` and `t().q(true)`. Its back handler calls `f.a()` before playing the `activity_primary_in`/`activity_secondary_out` transition. It overrides `w()` to route up-navigation into `onBackPressed`.

By context these are the support action bar setup, the two display flags, the default back behaviour and the navigate-up hook. So I am mapping them directly:
- the class extends `AppCompatActivity`;
- setup uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`;
- the back handler calls `super.onBackPressed()`;
- the override becomes `onSupportNavigateUp()`.

The same mapping applies across the sibling activities (privacy policy, alarm issues, notices), so I keep the wording identical in each, apart from the notices screen wrapping its first `getSupportActionBar()` call in `Objects.requireNonNull`.

The content side has two separate problems. First, the activity reads `AppConfig.aboutInfo.appName`, `appCompany` and `appDescription`. The about-info model I'm aligning with carries `name`, `author` and `description`, and the privacy screen reads `privacyPolicy` from the same `aboutInfo` object. I switch to those names rather than adding aliases on the model, since one set of field names is easier to keep consistent. Second, the inline stylesheet declares the font source as `SERVER_URL("file:///android_asset/fonts/montserrat_regular.ttf")`. That is not a CSS function, so the `@font-face` rule is dropped and the body falls back to the default font. It should read `url(...)`.

I leave the surrounding behaviour untouched:
- the null check on `AppConfig.aboutInfo`;
- the transparent WebView background;
- the UTF-8 encoding;
- the null base URL passed to `loadDataWithBaseURL`.

One edge case: if `getSupportActionBar()` ever returned null, the display-flag calls would throw. The toolbar is set just before, so that should not happen, and I don't add a guard the other screens lack.

A test should pin down several things:
- The activity starts and shows the about-info `name` and `author` in the two text views.
- The WebView receives the description wrapped in the styled HTML, and that HTML contains a valid `url(` font source.
- Both the hardware back press and the toolbar up arrow finish the activity and apply the same exit animation.
- With `aboutInfo` null, the screen still opens without loading the WebView content.